On the maintenance tab, switching cars goes wrong. Picking a car that follows interventions and then going back to a car with a maintenance plan does not bring back that car's own rows. The to-do and done pages can stay empty or show the wrong kind of page, and the tab bar hidden for the interventions car can stay hidden. After any switch, the tab should list the selected car's own rows. A car with a plan should show its to-do and done pages again under two visible tabs. Users who own several cars rely on this.

Today MaintenanceHomeFragment builds its MaintenancePageTabAdapeter the first time the plan state arrives. On later arrivals it returns early when the adapter is initialised and its first page is a MaintenanceFuturePasTimelineFragment. The comment explains why. A new adapter would re-attach pages by tag with new views, and those views observe nothing, because a fragment registers its observers only once. That early return covers a refetch for the same car. It does not cover a switch through the interventions car. There page 0 becomes a different fragment type, so the early return no longer applies. The app bar that the interventions state hid also stays hidden, because nothing in the plan branch shows it again.

The real cause is the tag. The pager finds an existing page through a tag built from the item id, and the item id probably defaults to the position. A freshly built adapter at position 0 therefore gets back whatever fragment an earlier adapter left under that tag. That can be the interventions page, or an earlier plan page whose observers are gone. The early return was a workaround for this collision, not a fix.

I want every added page to get an item id that no earlier adapter handed out. A counter in the adapter's companion object can do this, with the ids stored alongside the fragments and titles and returned from getItemId. Once ids are unique, a new adapter always shows its own new pages, and those pages register their observers on creation. The home fragment can then drop the early return and build a fresh adapter every time the plan state arrives, so a refetch and a car switch follow the same path. In that same branch I also set the AppBarLayout to VISIBLE, since the interventions state may have hidden it. The other option is to keep the early return and patch each path back to a plan car. That leaves the tag problem in place for the next state change, so I am not taking it. Pages detached from older adapters may linger in the child fragment manager. That still needs a look, but they are no longer the ones shown.

Several existing tests grab `getChildFragmentManager().getFragments().get(0)` once and reuse it. With a new adapter on each state, those references go stale. I will add a helper, page(home, position), that reads the item from the pager's current adapter, and use it in every wait and assertion. In the test where the home re-announces its car, the final check becomes a wait on page 0 again, because page 0 is now a new fragment whose rows load after the refetch.

The new test reproduces the switch on a tall h3000dp screen so that all rows lay out. A switchTo helper stores the user's car as selected, with a mileage, in SignedIn. It sets it in the CarRepository and calls NotifySelectedCarChangedUseCase, as the car list does. The test opens home and waits for the periodic label. It then switches to INTERVENTIONS_VIN and waits for page 0 to be a MaintenanceFutureInterventionsTimelineFragment that lists the periodic label. Next it switches back to VIN and waits for a MaintenanceFuturePasTimelineFragment showing the periodic label.

Finally the test moves to the second tab and waits for the manually declared label. It asserts that the app bar is VISIBLE and that the TabLayout has two tabs. Those last checks pin down the hidden-tab-bar part of the bug, and the type checks pin down the tag collision.